Callers of PreviewSize, many of them in Kotlin, get raw Collection and List types back from getPreviewSizesForAspect and transformFrom. They have to cast, and they get unchecked warnings. Callers also need a preview size's pixel count in one step, without multiplying width and height themselves each time.

Today getPreviewSizesForAspect returns a raw Collection, even though the map it reads from holds List.of(AspectRatio...) entries. transformFrom returns a raw List that it builds from camera2 Size or legacy Camera.Size elements. Kotlin code sees these results as platform types of Any, so each call site needs a cast. I will give the return types generic parameters: Collection<AspectRatio> and List<PreviewSize>. The method bodies stay as they are. transformFrom's parameter stays a raw List because it really does accept mixed element types. Its local ArrayList is still raw, so the unchecked conversion now happens inside the method rather than at every caller.

I will also add getArea, which returns width * height beside getMax and getMin. For very large sizes that int product could overflow, though real preview sizes should fit. The null return for a type with no entry does not change. Callers in other files that relied on the raw types may still need a look. A test should pin down that getArea equals width * height, and that transformFrom still gives an empty list for null input.